In RequestReact, the code that puts a leading slash on request paths in getRequestURI, getRequestURL and the safePath fallback builds a temporary StringBuilder each time. That is harder to read than it needs to be. Tidy it up so that the same strings come back as before.

Today getRequestURI and getRequestURL each create a StringBuilder seeded with "/", append req.path(), and call toString(). getRequestURL then wraps that result in a StringBuffer. The fallback path-normalizing helper does the same when the path lacks a leading slash. Building by hand adds noise without any gain. The compiler already turns simple "/" + value concatenation into efficient code. A single concatenation of two operands does not justify an explicit builder. I'll switch all three spots to plain concatenation and keep the try/catch fallbacks to safePath() as they are.

The behaviour has to stay identical. One edge case is a null req.path(): StringBuilder.append(null) gives "/null", and string concatenation also gives "/null", so that does not change. The empty-path and existing-slash checks in the helper stay unchanged. A test should check that getRequestURI and getRequestURL return "/" followed by the path. It should also check that the fallback adds a slash only when the path is missing one. Nothing outside this file needs to change.